When I change my sex or birthday on the edit-profile screen, the row shows the new value and it is sent to the server. The app's cached profile data keeps the old value, though, so other screens that read it stay stale. The cached profile should update right away so the app shows the same values everywhere.

In the sex prompt's 男 and 女 buttons and in onDatePicked, the code sets the TextView and calls async with the key and value. It never touches user_map. user_map is probably a shared holder that gets filled when the profile loads. In MyFragment it is populated from the server JSON with keys such as ssdq, yhmc and gxqm, and a birthday entry is being added there as well. So the edit screen's local cache goes stale until the next reload. The simplest fix is to put the same key and value into user_map right next to each async call, using the keys "sex" and "birthday". Reloading the profile after each edit would cost an extra round trip.

The birthday value must be the same "year-month-day" string that is shown and sent. One edge case: the map updates even if async later fails. That needs a look, but it matches how the TextView already behaves. Other editable fields probably need the same update, so they should be checked. A test should pick each option and a date, then confirm user_map holds the exact displayed string.